On the navigation search screen, deleting a single character from the search box hides the search button even though text is still left in the box. The button should stay visible while any text remains and disappear only once the box is empty.

The search field `et_search` drives the visibility of `search_but_id`. It probably does this through a text watcher that decides from the edit itself, such as how many characters were removed, rather than from what is left in the field. So any deletion seems to count as "emptied". The fix I want bases the decision on the current length of the text after the change: show the button when it is non-empty and hide it (GONE) when it is empty. Still tracking insert versus delete would keep failing on partial deletes and pastes.

The test should pin down both sides. First, set "北园苗", delete one character through the Editable, and check that the button stays VISIBLE. Then clear the text and check that it becomes GONE. Deleting through `getText()` rather than calling setText again exercises the deletion path that misbehaves.